The JWT encoder/decoder for LTI 1.3 launches looks up a tool by id in two places, but the code casts the result to `Tool` explicitly. It also stores it in a variable called `platformDefinitionInternal`, which suggests a platform definition rather than the tool actually returned. This makes the decode and encode paths harder to read and keeps an import that only the cast needs. The code should read naturally as working with the tool record, with no unneeded casts, while launch decoding and JWT signing behave exactly as before.

Both `decodeLTILauchLink` and the encoding method fetch the first element of `neo4JBaseService.getToolsById(...)` and cast it to `Tool`. In decoding, that object goes to `jwksService.getPemFilePublicKey` together with a retry flag (`count != 0`) and the `kid` from the JWT header. In encoding, it supplies `getPrivateKeyAsPem()` for the `RSASigner` and `getKeyId()` for `getJWT`. The cast only makes sense if the service returns an untyped or wider list. I expect `getToolsById` already returns a list of `Tool`, so the cast does nothing and `var` infers the right type by itself. I still need to confirm its signature before relying on that. If it turns out to return a raw or `Object` list, dropping the cast would not compile.

The name `platformDefinitionInternal` looks like a leftover from an earlier model and no longer fits what the code fetches. I am renaming it to `tool` in both methods rather than introducing a helper or another type, because the change is meant to be purely cosmetic. Once both casts are gone, the `de.jalvebex.groupservice.model.node.Tool` import is unused, so it goes too.

Behaviour has to stay the same. The lookup is still `get(0)`, so an empty result still throws as it does today, and I am not changing that. The retry loop, with its `count < 2` bound and its refreshed key on the second attempt, stays untouched, as does the signing path. No other call sites need to change. Existing tests that decode a signed launch token for a known tool id, and that encode one and check the key id in its header, should still pass. Beyond those, only a successful compile is needed to confirm that the inferred type matches.